The training tests for the chart, results and setup screens sign up throwaway accounts under one shared example domain. These sign-ups should use a different example domain so the test accounts stay distinct from other accounts, and so the suites keep creating users cleanly.

Each test in KChartTest calls signUp with a fixed address and a short password before opening the chart via open. Those addresses (chart1, chart2, chart3) all sit under one example domain. ResultTest and TrainingSetupTest follow the same pattern. I don't have a firm reason on record for the domain choice. My guess is that the old domain probably collides with accounts made elsewhere, or sign-up handling now expects something different. It still needs a look at what signUp and the backing store actually check.

The smallest fix is to keep every local part and password as they are and change only the domain in each call. That keeps each test's user unique, so tests don't share state. I'll change it in every test class that signs up, not just this one, so nothing is left on the old domain. Adding a shared helper for building addresses is tempting, but it would be more than this needs. The tests themselves already pin the behaviour down: sign-up must still succeed so trading, results and setup run as before.